Every sale list screen (the dealer to sell to, the orders to approve or sell by order, the sale transactions to cancel, the channels for sale by programme) keeps its own copy of the loaded objects next to the text lines it shows. A tap is mapped back to the object by its position in that copy. This repeats the same code in each screen, and a tapped row can reach the wrong object if the copy and the shown lines ever fall out of step. Each screen should just get the object that was tapped.

Right now ChooseSaleToDealerChannelFragment extends the raw SaleListFragment. Its load() fills a private shops list and, in the same loop, builds the "shopCode - name" lines that it returns. onRowClick(int) then looks up shops.get(position) and puts that Shop in the "shop" extra. The other list fragments do the same with their own private lists, and each one has to remember to clear() the list in load(). The cause is that the base class only deals in strings and indexes, so each subclass has to keep the object list and the line list aligned by hand. I am making SaleListFragment generic in the item type. load() returns the items, a separate line(item) gives the text for a row, and onRowClick receives the item itself. The base class then holds the one list, so the field and the clear() go away in every subclass.

I am not keeping an int index with a protected accessor, because that still means mapping positions back to objects. In this fragment, load() now builds a local List<Shop>, with the same shopId and channelTypeId parsing (an empty or missing channelTypeId still becomes null). line(Shop) produces the same text as before. onRowClick(Shop) passes that shop on through the target fragment. The base class and every subclass have to change together. In SaleByOrderFragment, the old step that removed the sold order from its own list after a sale goes away. Whether it now simply reloads probably still needs a look in the base class. A test should check that tapping a row hands back the same Shop that load() produced at that position, and that each row's text is unchanged.